The filtered item selector dialog has a builder overload that takes a string the code calls a "dialog title". That string never becomes the dialog's title. It is written into the filter field and narrows the list as soon as the dialog opens. The internal list of visible items is named as if it were sorted, but it is only filtered. Anyone reading or calling this code is misled about what it does. The names and comments should describe the real behaviour, and nothing about how the dialog works should change.

Today `getBuilder(String dialogTitle, items, itemClickListener)` passes its string on to `getDialogForItems(dialogTitle)`. There the string is never given to the `AlertDialog.Builder` as a title. If it is non-null, it goes into the `EditText` through `setText`. The text watcher is attached before that call, so the list filters right away. The two-argument `getBuilder` passes null, and the list starts full. The name `dialogTitle` is wrong about what the argument does. The existing comments even have to explain that it goes into the filter field and not the title. The Javadoc line "Without a title the filter field starts empty" carries the same confusion.

The working list has a similar problem. `array_sort` starts as a copy of `items`, so the caller's list is never touched. The watcher clears it and refills it with the items that pass `matchesFilter`, skipping any whose text is shorter than the typed filter, and then sets a fresh `ArrayAdapter` on it. Nothing is ever sorted. The snake_case name is also out of step with the rest of the class. So the fix is purely about naming: `dialogTitle` becomes `filterText` in both the public overload and `getDialogForItems`, `array_sort` becomes `filteredItems`, and the Javadoc and inline comments that mention either name get reworded.

The code suggests another option, which is to make the string really set the dialog title, or to add a separate title parameter. I'm not doing that. Existing callers probably depend on the prefill-and-filter behaviour. Turning it into a title would quietly change what every such dialog shows. Adding a parameter widens the API for a need nobody has asked for. Renaming makes the code say what it already does, and it keeps every call site working. Java arguments are positional, so changing a parameter name breaks no caller. I still want to look over the callers of the three-argument `getBuilder` to make sure none of them pass something they meant as a title. If one does, that is a separate fix.

The edge cases stay as they are. Null still skips `setText`, so the field starts empty and the full list shows. A non-null string still goes through the watcher and filters at once. An empty string is non-null, so it still reaches `setText`. Whether that fires the watcher and what happens then is unchanged by a rename. The click listener still receives positions in the filtered list, because the adapter is still built on the same list object, now under its new name. The cancel-only button setup stays as it is. I must make sure that every read and write of the old list name is renamed, including the `clear()`, the `add()` inside the loop, and both adapter constructions. A missed one would simply fail to compile, which at least makes mistakes easy to spot.

I'm sweeping a few other classes for unclear local names at the same time. In the preferences manager, `ids`, `profile`, `tempPartner` and `firstStartList` don't match what they hold. The resource URL parser's constant isn't in constant case. The file service uses a single-letter connection variable. A couple of one-use temporaries can also be inlined. None of these should change behaviour either.

Since the change should be behaviour-neutral, a test should pin down the current behaviour so that any regression shows up. With a non-null string, the filter field should contain that text when the dialog opens and the list should show only matching items. With the no-text overload, the field should be empty and every item listed. After filtering, the caller's original list should be unchanged. A click should report a position relative to the filtered list.